The summary view binding, like its sibling bindings in this package, implements an interface with the unclear name G3.a_2 and looks up child views through the equally unclear G3.b_2.a. Readers cannot tell what these are. The wanted outcome is a binding that uses the standard AndroidX view binding contract and child lookup, so it stays readable and consistent with the other bindings.

SummaryBinding implements G3.a_2. In bind it resolves titleText, divider and valueText through G3.b_2.a(rootView, id). Inside a labeled missingId block it breaks out when any of them comes back null, and the missing id is then reported after the block. Those names say nothing about their role. The calls fit what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I will implement ViewBinding and call findChildViewById directly. I considered wrapping or renaming the G3 types instead, but that would keep a private copy of something AndroidX already provides.

The null checks, the labeled break and the order of lookups all stay as they are. The id recorded before each lookup still drives the error report, so the reported view for a missing id should not change. The other bindings in the package (TextRowBinding, DetailBinding, ProgressCardBinding, MapCardBinding, SearchListBinding) need the same switch. Whether anything else still refers to the G3 types needs a look, as does whether the module's dependencies include the viewbinding artifact. A test should bind a root that lacks one id and check that the failure names that id. It should also bind a complete layout and check that every field is filled.